When a trusted-context login fails, the session strategy leaks resources. The HTTP post connection is never released, and the Spring application context created for the session is left open. A response with no Location header also crashes the code with an array index error instead of reporting a login failure. Failed logins should clean up after themselves and raise a clear authentication or HTTP error.

Right now the PostMethod is built inside the try block and never released, on success or failure. When AuthenticationException or HttpException is thrown, the applicationContext obtained earlier stays open, even though no DrugServiceManagerImpl is built from it. The code also reads heads[0] unconditionally, so a response carrying no Location header raises an ArrayIndexOutOfBoundsException rather than a meaningful failure. I'll move the PostMethod construction before the try so a finally block can see it, and call m.releaseConnection() there on every path.

For the context, I only want to close it when login did not succeed, because on success it is handed to DrugServiceManagerImpl and must stay alive. A loggedIn flag, set only after the Location check passes, covers every failure route, including unchecked exceptions. That is simpler than closing inside each catch. The close requires casting to ClassPathXmlApplicationContext, which I assume is the concrete type created earlier; that still needs a look. An empty header array will throw our HttpException with a clear message. Tests should check that a missing Location header gives HttpException, a redirect to resources/index.jsp gives AuthenticationException, and in both cases the context ends up closed while a successful login leaves it open.